Opening the city picker freezes the screen. Both the city list and the hot-city list are fetched over the network on the main thread before anything is drawn, so the UI stalls and may trigger an app-not-responding dialog on a slow connection. The picker should stay responsive while the lists load, then show them. Tapping the letter index before the list has arrived must not crash.

Right now getAreaCity builds the parameter map and calls Utils.GetRemoteData for "GetAreaCity" and then "GetAreaHotCity" straight from the activity. Only after both return does it call initAreaCity, which renders the list. These calls run synchronously on the main thread, and that is why the screen hangs. I'll move the two fetches onto a plain worker thread, still one after the other with the same map, which now has to be final so the runnable can use it. When both have returned I hand off to runOnUiThread for initAreaCity, because building the adapter and touching the ListView must happen on the main thread. A plain thread with runOnUiThread is the least new machinery for this.

The catch is that the adapter is now probably null for a while after onCreate. The side-bar callback onTouchingLetterChanged calls adapter.getPositionForSection directly, so a letter tap during loading would throw. I'll treat a null adapter as -1, the same as a letter with no rows, so the list simply doesn't scroll. Other code that reads adapter or the json fields before loading finishes still needs a look. The tests that open AreaSelect have to wait until the ListView has an adapter before tapping or reading rows. One test should also check that neither fetch ran on the main thread.